InventoryItemAdapter declares its product list as a list of Storage. The elements, though, come from PickupOrderAdapter, which produces ProductList2. Because of this the product list has the wrong element type and does not line up with what is actually parsed. The list's type should match what the element adapter returns.

In InventoryItemAdapter.fromJson, the array branch builds the element adapter once with PickupOrderAdapter.obj() and reuses it for every product. It adds each fromJson result into an ArrayList<Storage>, and the local productList is typed List<Storage>?. PickupOrderAdapter is an Adapter<ProductList2>, so those types disagree with what the element adapter returns. The fix is to retype both the local variable and the ArrayList to ProductList2. I prefer that to inserting a cast or switching adapters, because the element adapter is the right one and only the declared types are wrong.

The separate storage field keeps its Storage type. I still need to look at how productList is passed into the StorageUnitList constructor: that parameter probably has to accept a List<ProductList2> too, and there may be a cast or conversion there that now needs adjusting. A test should parse a product array and check the elements come back as ProductList2, including an empty array giving an empty, non-null list.